Some of this activity's work is still wired through direct static calls: populating the drawer, and reporting a failure when the flexible in-app update flow cannot start. Other screens already route this kind of work through the project's shared action classes. This activity should be brought in line with them, with no visible change in behaviour.

Today `setDrawerItems` calls the static `setDrawerAdapter(this, items)` directly. In the update check, an exception from `appUpdateManager.startUpdateFlowForResult(..., AppUpdateType.FLEXIBLE, ..., REQUEST_UPDATE)` goes straight to `showException(activity, e, activity.findViewById(R.id.content_main))`. I want both to go through the shared dispatching classes, selected by an integer code. That matches how the scramble game, settings and TTS code are being moved off inline lambdas and direct calls. I'll build a `MultiTargetRunnable` with code 8 and an `ActivityActionRunnable` with code 2, and call `run()` on each immediately. Because the call is synchronous, timing and ordering stay the same, and the drawer is still filled before `setDrawerItems` returns.

The main risk is a wrong selector. I still need to check that code 8 really reaches `setDrawerAdapter`, and that code 2 reaches `showException` with the same view argument. The static methods stay in place, since the dispatchers probably call them. A test should confirm that the drawer gets the same items. It should also confirm that a failed update start still shows the error on the `content_main` view, and that the no-update toast path is left alone.